Photo capture hands back its id and content URI as a class called CameraCapture. The same class also carries JSON entries, text baselines and redeem results, and a separate two-field type duplicates it. Code that returns or consumes these pairs should all use one standard, clearly named pair type.

Today `createCameraFile` returns a `CameraCapture(photoId, uri)`, and `PhotoGateway.createCapture` declares `u21` while returning that same call. Other code treats `CameraCapture` as a generic pair with `first` and `second` fields. `JsonEntryMapper` builds key/value pairs with it, `CachedMeasurePolicy` builds baseline entries for `mapOf`, and the redeem coroutine returns payload and message in it. `SliderLambda` even copies a `u21`'s `e`/`f` fields into a fresh `CameraCapture` just so `UiStateTask` can read `first`/`second`. The two types really describe one idea, and the camera-specific name misleads every other caller.

I'll switch all of these to `kotlin.Pair`, which the Kotlin side probably already expects. That lets `SliderLambda` pass `portion` straight through, so a null portion still means no snapshot and no `onResult` call. `composer.i(this.portion)` relies on equality, so that needs a look. The callers of `createCapture`, probably in FoodScreenKt, likely read `e`/`f` and must move to `getFirst`/`getSecond`. Any remaining uses of `CameraCapture` or `u21` also need checking. A test should pin down that the id comes first and the URI second.